Three problems in the 360 SDK login and pay code. A goods price such as 19.99 yuan reaches the pay screen one fen short. When the user API refuses the token during login, the game never learns that login failed. Setting the level does not upload the score. The reader used for the user API response is also left open.

In getOrderSuccessCallback, m_price is set to (int)(100*fPrice). That cast truncates, and 100 times 19.99 in double arithmetic is probably just under 1999, so the charge comes out as 1998. Rounding with Math.round before the cast fixes this, and whole-yuan prices stay as they were. I'll add a 19.99 goods entry to the stub server and a test asserting that the pay screen's "amount" extra is "1999".

In the login fallback, when the user API call fails, the catch block only prints the stack trace. m_oAct.SDKLoginCallback is never called, so the game waits forever. The catch should call SDKLoginCallback(false, "", ""). A test can clear the tokens just before the background task runs, then check that the native side receives a failed finish-login call. The BufferedReader should be closed once the response has been read, matching the try-with-resources Scanner changes in QihooUserInfoTask and GetOrderInfoThread. setlev currently calls getUploadScoreIntent, which probably only builds an intent and never submits anything. Calling doSdkUploadScore(null) performs the upload. I still need to check that doSdkUploadScore accepts null.